The splash screen's gateway configuration sequence is fragile at both ends. If the splash activity is destroyed while a request is still in flight, the late reply still reaches the handler, and the next step touches a handler reference that onDestroy has already cleared. Separately, a gateway that answers with nothing leaves the splash waiting with no next step. Late replies should be ignored quietly, and a silent gateway should end the sequence instead of hanging.

Today onDestroy calls removeCallbacksAndMessages(null) on mgetConfigHandler and then sets the field to null. That only clears messages already queued. A request still running keeps a reference to the handler object and can post its reply afterwards, so handleMessage still runs. The state steps then call mgetConfigHandler.sendEmptyMessage(0), for example after the app-name step sets Finish, and that fails on the null field. The simplest guard is to return at the top of handleMessage when mgetConfigHandler is null. Both handleMessage and onDestroy run on the main thread, so the check cannot race with the clearing. Cancelling the task in onDestroy would not be enough on its own, because the error callback in the shared request task sends straight from the worker thread. I will update the onDestroy comment to say that late replies are dropped by this check.

The hang comes from the request task: its sendMessageToHandler drops empty text, so a silent device produced no message at all. That task is changing so an empty reply is reported as a connection error, unless an error was already sent. Here that reaches the ERROR path and jumps to Finish. No logic in receiveChannelConfigFromGW or the app-name step needs to change, but their comments still claim that empty replies post nothing, so I will rewrite them. A test should destroy the activity, then deliver a reply and check there is no crash and no state change. It should also feed an empty gateway reply and check that the splash reaches Finish.